The travel tools grid cannot mark a tool as locked, and tapping a tile does not tell the hosting screen enough to act on it. When a tile is tapped, the screen should learn which tool was chosen (its activity class name) and whether that tool is locked, so it can open the tool or handle the locked case. Native ad rows and the "new" badge in the grid must keep working as they do now. Everything that builds the adapter for the tools list has to keep compiling.

In its tools mode (3), TravelToolsAdapter casts each entry in tools to ToolItem. getItemViewType uses the category to pick view type 3 when it matches "NATIVE", ignoring case, and 0 otherwise. onBindViewHolder takes the title and style from the same entry for the feature tile. The general constructor accepts an AdapterCallback for items. I want one tile type that holds style, category, title, colour code, icon resource and a blocked flag. I also want a listener whose single method receives the class name and the locked state. A tile's click handler can then pass both values on directly, with no lookup back into the host.

My plan is to switch both casts to the new tile type and to type the constructor's items parameter as the new listener. I prefer this to loosening the parameter to Object, because the parameter type makes callers supply something that can actually hear the tap. The items field itself is still cast wherever it is used, since the class comment says modes 1 and 2 read lists from items. That means every place that calls this constructor, tools mode and the other modes alike, probably needs to be checked against the new parameter type. The activity that fills the tools list also has to build the new tile type and implement the listener.

Tests should check that a "NATIVE" category in any case gives view type 3 and any other category gives 0. They should check that a feature tile still shows its title and style. They should also check that tapping a tile calls onResult with that tile's category and blocked value.